The Firestore cloud classes are full of dead locals. Document IDs are read inside query loops and never used, exception messages are pulled into variables nobody reads, and there is a redundant alias of a method parameter. They add noise and raise unused-variable warnings. Remove them without changing behaviour.

In HolidayContentManagementCloud, approveHolidayContentCloudData takes dataOrig and immediately aliases it as data. That is not a copy, and the Javadoc already says data is the caller's map. Renaming the parameter to data and dropping the alias keeps the semantics exactly. The query loop assigns snapshot.getId() to id and never uses it. The failure listener stores e.getMessage() in message and then does nothing with it. Both go, so the onFailure body becomes empty. That is still silent failure, which is what it was before. I am deliberately not adding logging or toasts, because that would change behaviour and is a separate decision.

The same pattern appears in IconicArticleCloud, HolidayGreetingCloud, UserFeedbackCloud2, MonthImageResourceCloud2 and HabeshaEventCloud, including a bare document.getId() statement, so I clean those too. I keep the spinner/window resets in the catch blocks, and I keep HolidayGreetingCloud's comment about query failures being silent. getId() and getMessage() are plain getters, so removing them should have no side effects. No new tests are needed. Existing behaviour, including the approve path passing the caller's map to updateRow unchanged, should simply still pass.